The EventBus and QBadgeView calls in the "mine" home fragment use one-letter method names such as f(), o(), v(), A(), q(), h(), c() and r(). It is unclear what these names mean, and they do not match the documented greenrobot EventBus or QBadgeView APIs. That makes the fragment hard to read and to maintain. Several other screens have the same problem. These calls should use the libraries' real public methods. Behaviour must stay exactly as it is: the same registration guards, the same non-sticky broadcasts, and the same badge hiding and counting.

The fragment registers with the event bus in onStart and unregisters in OnDestroy. Each step is guarded by a registration check. It also posts two kinds of BusAction: the MESSAGE_COUNT action after the message counts come back, and the custom_USER_INFO_REFRESH action after the personal info response updates BaseApplication.userInfo's VipInfo. It drives a QBadgeView on ivMessage. The badge is hidden when the user logs out or when the system, invite and live counts are all zero. Otherwise it is bound to the icon and shows the sum of those three counts. All of this goes through opaque one-letter calls, so a reader can't tell a register from a post or a sticky post from a plain one.

The fix is to write each call under its real name, keeping the mapping exact: f() is getDefault(), o() is isRegistered(), v() is register(), A() is unregister(), and q() is post(). On the badge, h() is hide(), c() is bindTarget() and r() is setBadgeNumber(). The other screens being fixed alongside this one confirm the names. They use the same o/v/A pattern around register and unregister, t() for postSticky(), and w() and s() for setBadgeTextSize() and setGravityOffset(). I could wrap the bus in a small helper or introduce constants for the action strings. That would hide the very calls that need to be readable, and it widens the change, so I keep this to renaming calls in place.

The easiest mistake here is the sticky versus non-sticky distinction. This fragment only ever calls q(), so every post here must become plain post(), not postSticky(). Making them sticky would change delivery for late subscribers: a screen registering later would receive a stale MESSAGE_COUNT or user-info refresh. The comment next to the MESSAGE_COUNT post says it fires only after MainActivity.messageCount is updated, and that ordering must stay as it is. hide(false) keeps its false argument, so hiding stays non-animated. The bindTarget(...).setBadgeNumber(...) chain keeps the same int sum. Both isRegistered guards remain, so double registration and unregistering when not registered are still avoided.

The same cleanup is needed everywhere these one-letter calls appear. TrainDetailActivity, CourseDetailActivity and WebviewActivity need it, and the first two also import the bus under the name c_2, so their import has to change to org.greenrobot.eventbus.EventBus. I still need a project-wide search for remaining calls such as .f().q(, .f().t(, and single-letter QBadgeView calls, because any missed one leaves the code half converted.

Tests should pin behaviour, not names. Logging out or getting all-zero counts hides the badge. Non-zero counts show their sum on ivMessage. The MESSAGE_COUNT and USER_INFO_REFRESH actions reach a subscriber that is registered at post time, and a subscriber registering afterwards does not receive them as sticky events. Calling onStart twice registers once. OnDestroy after an unregistered state does not throw.